The system-help screen calls its libraries (the refresh layout, EventBus and the OkHttp wrapper) through short, meaningless member and type names that do not belong to those libraries' public APIs. The screen only builds against the matching opaque library builds and is hard to read or maintain. Other screens have the same problem. I want the screen to use the standard, documented API of each library and the project's current empty-view helper, so it builds against the normal dependencies. Pull-to-refresh, load-more, the request it sends, and the empty-state handling must behave exactly as they do now.

Right now the activity registers with EventBus in onContentAdded through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. It attaches refresh and load-more listeners with two overloaded `mSrlLayout.a(...)` calls that take types `d_2` and `b_2`, and each callback receives a `j`. The request is built with a chain of `e()`, `a(...)` and `b(...)`. Which method means what is unclear from the names alone. I can only infer it from context and the nearby comments: `o()` ends a refresh, `n()` ends a load-more, `m()` signals no more data, and `k(true)` turns load-more on.

These names are not the public API of SmartRefreshLayout, greenrobot EventBus or okhttputils, so the file does not build against the standard artifacts. The fix is to map each call to the library's documented name. `o()` becomes finishRefresh, `n()` becomes finishLoadMore, `m()` becomes finishLoadMoreWithNoMoreData and `k(true)` becomes setEnableLoadMore(true). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and the callback parameter becomes RefreshLayout. The EventBus pair becomes getDefault().register and getDefault().unregister. The request chain becomes post().url().addParams().build().execute(). getHelpMessageList's parameter type has to change to RefreshLayout too, because the listeners pass that type in.

I could add a thin wrapper around each library and keep the call sites as they are. That would still leave unreadable names at the call sites and add a layer nobody needs. A direct rename to the real API keeps the control flow identical and matches what the other screens in this same effort are doing: they also move to setOnRefreshListener, setOnLoadMoreListener and okhttp3.Call.

The risky part is the order of the mappings, not any new logic. Success on a refresh must still clear and refill mFocusBeans, finish the refresh, and enable load-more only when size is at least 10. Success on a load-more must call finishLoadMore only when size is at least 10. Any reply under 10 items must end with finishLoadMoreWithNoMoreData. On a failed status and in onError, the call is still chosen by isRefresh. The refresh listener still asks for page 1, and load-more still asks for mCurrentPage + 1. I am keeping the existing mCurrentPage bookkeeping untouched in this rename; any change to it belongs in a separate piece of work. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData would quietly stop paging, so I'll check each one against the comment beside it.

A few things outside this file need a look. onError's first parameter must become okhttp3.Call, which only compiles if ResponseCallback's onError already takes that type; I need to confirm it. The empty-state code should call EmptyViewUtil.setEmptyView with the same drawable and string arguments, which only works if the helper actually exposes that name now; that needs checking too. The imports switch to the api and listener packages. The other fragments touched in the same effort follow the same pattern, so it makes sense to keep the naming consistent across them.

A test should pin down the behaviour, not the names. Pulling down requests page 1 in refresh mode, and loading more requests the next page. A refresh reply of 10 or more items finishes the refresh and enables load-more. A load-more reply of 10 or more finishes the load-more. Any reply under 10 ends with no-more-data. A failed status or a network error finishes only the mode that matches the request. The empty view shows the no-data image for an empty success and the no-signal image after an error. Registration and unregistration with EventBus should stay paired across the activity's lifecycle, and the request should still go to the same endpoint with the JSON-encoded "param" field.